Searching the favorites list highlights matches by rewriting the stored rows. The markup stays after the search is cleared or changed, and it builds up or breaks matching on later searches. Highlighting should affect only the results shown, and the underlying favorites should keep their plain text.

Right now the filter loops over each question block. When any row's text contains the query, it runs replaceAllHTML on every row in that block, calls setText on the row itself, and adds it to mUniversalClasses. The comment admits those rows are the same objects that mOriginalUniversalClasses holds, so every search writes highlight markup into the master list. The next query then searches text that already carries tags. I could strip the tags back out afterwards, but that is fragile. Instead I'll add a copy that carries the new text and leave the original alone, copying every field so id, guid, num, header and trueResult stay the same.

swap also adds data to mOriginalUniversalClasses without clearing it first, so repeated swaps duplicate entries. It needs a clear before the addAll. SearchAdapter has the same pattern and should get the same fix. A test should run two searches in a row and check that the original rows' getText is unchanged. It should also call swap twice and check that the size of the original list matches the new data.